The book-friend group tests cover creating groups, listing them and viewing their members, but nothing checks the "invite nearby people" flow from start to finish. A group creator should be able to open the member list, choose to invite nearby people, pick someone close by and send the invitation. That person should then find an invitation from the creator among their messages. Tapping it should open the group's page, where they can apply to join. Without a test for this, the chain can break silently, so it needs an end-to-end test.

Today the group test class signs users in, creates groups through the server state, and walks from the groups list to the info page and then to the members page. It stops there. Nothing exercises the title-bar menu on the members screen, the nearby-invite screen, or how the invitation lands in the invitee's conversation list. The base class already offers LATITUDE, NEAR_LATITUDE and LONGITUDE constants. Those are probably what decides who counts as "nearby," so the test needs to set the users' stored coordinates to match.

Two users need fixed positions: the invitee near the device and the creator at it. I'll add a small helper, placeMe, that takes the signed-in user's State.User from WebServer.state() and writes the longitude and latitude. It locks on the state object, because the server reads that state on its own threads. Going through the UI or an API to set location would be slower, and the test only cares that the nearby query can find the invitee. The helper acts on me(), so I call it right after each signIn.

The flow goes like this. Sign in 邻居丙, place them near, and sign out using ConversationTest's helpers. Sign in 会长丁, place them at LATITUDE, and create 亲子共读会. Then go through "my groups", the info page and the members page, tap title_right, and choose "邀请附近的人". On the invite screen, select 邻居丙 and confirm with title_right_tv. The send is asynchronous, so I wait until the activity is finishing rather than asserting straight away.

On the invitee's side, I sign back in as 邻居丙, open messages through the rbMsg tab, and assert the text "会长丁给你发了一个邀请". That row should be the newest one, so tvBtn1 on the first child of lv_listview should open BookFriendsInfoActivity. On that page I pin both the group name and "申请加入", because the invitee isn't a member yet. That proves the invitation leads to the right group in a non-member state. The only new import needed is InviteNearbyBFActivity, along with the server classes.